In a chat, when someone requests money from me, the accept and reject buttons on the request do the opposite of their labels. Tapping confirm runs the reject action, and tapping reject runs the accept action. Each button should do what it says, because mixing them up means I can pay or decline a request by mistake.

In ChatViewHolderMoneyRequestReceived's bind, the confirm button, chatActionTransferConfirm, gets RequestReceivedSecondaryClickListener and the reject button, chatActionTransferReject, gets RequestReceivedPrimaryClickListener. If primary means accept and secondary means decline, which the names suggest, the two listeners are crossed. The fix is to swap the assignments so confirm uses the primary listener and reject uses the secondary one. I still need to check what each listener class actually does before relying on the names. The listeners are replaced on every bind, so recycled holders pick up the fix without any extra cleanup.

I am not swapping the button labels or layout ids instead, because the ids and their visible text already match, so only the wiring is wrong. The long-click listener on messageTextView is unrelated and stays as it is. A test should bind a pending request, click confirm and check that the accept path is called, then click reject and check that the decline path is called. No other files change alongside this one, but the listener classes or their callers probably need a look too.